The request-parameter holder that every trade query and order screen uses is called RequestParams2. That name says nothing about what the class is for, and the stray "2" suggests a second version that does not exist. Give it a name that states its purpose and update every user, so the trade request code reads clearly without any change in behavior.

At the moment JhlcProductQuery imports unnamed.RequestParams2. Its buildRequest and constructCustomRequest methods store the value from TradeRequestBuilder.create(ParamEnum.Reqctrl, functionId2) in a variable of that type, then put the date range and paging fields into it. Many other classes follow the same pattern, including the base class WeiTuoQueryComponentBaseDate, the LOF, fund, REITs and KCB pages, and the order controller. The base class also uses the type in its public appendExtraParams hook. I am renaming the type to TradeRequestParams, which describes what it carries. I prefer this to hiding the name behind var, a subclass or an alias, because a real rename leaves no leftover "2" name in the code.

Since appendExtraParams has the type in its signature, every subclass that overrides the hook must change in the same step. Otherwise those overrides stop overriding, or the build fails. Other callers use different method names on the object: put, addParam, putValue, getRequestString and toRequestString. I leave all of these as they are. There is no new behavior to test, so the real check is that the whole project compiles and that the request strings built for each query come out the same as before.